The GIF output settings build their list of width presets through collection helpers with opaque names like z_2.b0 and z_2.D0. Readers cannot tell what the calls do. The presets list should be built with the standard, clearly named Kotlin collection functions, with no change in behaviour.

Today GifSameFrameOutputSettings builds `presets` by passing `ObbeMexSettingControlsKt.resolutionsUpTo(4000)` and the value 4000 into `z_2.D0`, then passes that result through `z_2.b0`. The names say nothing. From the other call sites being moved in the same sweep, b0 behaves like `distinct` and the two-argument collection-plus-collection form C0 behaves like `plus`. D0 here takes a single element, so it is probably the element overload of `plus`. I'll use `CollectionsKt.distinct(CollectionsKt.plus(...))` and replace the `G4.z_2` import with `kotlin.collections.CollectionsKt`.

I need to check that no other `z_2` reference is left in this file, or the import swap breaks it. I also need to check that `plus(Iterable, element)` resolves with the boxed 4000. The resulting preset list should be unchanged. If 4000 is already returned by `resolutionsUpTo`, it should still appear once and stay at its first position, and 4000 should end up last when it is absent. A test should pin down that order and the de-duplication.